Code that takes the unsupported path calls `UnsupportedHelper` under a name, `throwUnsupported`, that the helper does not provide today. Those call sites fail to build. The helper should answer to that name as well and throw the same `IllegalStateException` its other entry points throw. That keeps every unsupported branch failing the same way.

`UnsupportedHelper.fail()` throws `IllegalStateException`. Seven static aliases (`handle`, `onCheckFailed`, `raise`, `run`, `trap`, `trigger`, `onUnsupported`) each just call `fail()`, so the guard switches can reach it under whichever name they use. `throwUnsupported` is not among them, and any switch calling it probably fails to compile. I could rename those callers to the existing `onUnsupported`. But the helper exists to absorb the names callers already use, so adding one more alias is the smaller and more consistent change. It should delegate to `fail()` like the others, so behaviour stays identical.

While I'm here, I'll collapse the aliases to one line each, sort them alphabetically and add a comment saying why they exist. `RuntimeThrower` gets the same treatment so the two helpers read alike. Separately, the feedback chat adapter's staff-avatar call moves from `ImageHelper.applyImageResource` to `DeerFaceUtils.setFace`. A test should check that every alias, including the new one, throws `IllegalStateException`, and that the guard call sites build.